The parameter names on the RestApiClient interface no longer match what callers pass. Methods such as resetTask, validate, checkStyle, publish, sendEvent and getProject still call their inputs projectPath, taskName, activityName or name, though callers now pass a task key or a task title. Anyone implementing or calling the interface is misled. The names should say what each argument really is. No behaviour should change.

RestApiClient declares several methods whose parameter names describe an older meaning. resetTask takes taskName, and getProject takes name. validate and checkStyle take projectPath and taskName. publish takes projectPath, and sendEvent takes activityName plus a flag called sync. From how I understand the callers, the first string is really a task key and the second a task title. The mismatch makes it easy to pass the wrong string in the wrong slot, because both are plain Strings and the compiler can't tell them apart. I'm renaming the parameters to taskKey and taskTitle where they apply. For publish, which only takes one identifier, the name is taskTitle. In sendEvent the boolean becomes isActive, which probably reflects what the flag means to the server. I still need to confirm that against the implementation.

This is a pure rename, so the signatures keep their types and order and no caller has to change. Implementations should get matching names so the two don't drift apart again. Still to check: the implementing class and any Javadoc or log messages that use the old names. Tests shouldn't change behaviour. It's worth confirming in existing tests that key and title end up in the right request fields.